Several Robolectric tests repeat the same three-step setup to simulate a returning parent whose app has already initialised. The steps are: mark the personal-info guide as confirmed, give the native library dir, and call initApplication. These copies drift and bloat imports. The setup should be written once and used the same way by every test, so changing how a returning app starts means editing one place.

Right now each test's openPage, initialisedApp, @Before or test body starts the app the same way. It puts 1000L under "key_personal_info_guide" in DataCache, calls ProcessState.giveNativeLibraryDir(), and asks ServiceManager for IAppService so it can call initApplication with the Robolectric application. WebBridgeCallsTest, ShareJobsTest, WebJobsTest, AdsAppActivityTest, ImageSliderTest, FreeTrialRouteTest and PushJobsTest all carry this block. ProcessState already holds test process helpers, so I'll add a single initReturningApp() there that does all three steps, and have every test call it. I'm not building a base class, because the tests use different hooks (@Before, static helpers, inline in the test) and a shared helper fits all of them.

In each file I then drop the imports that go unused: ServiceManager, IAppService, DataCache, and RuntimeEnvironment where nothing else needs it. The idle() calls and routing after setup stay exactly as they are. The helper has to run in the same order as before, because initApplication probably checks the guide flag. Since the push setup is now shared, I'll also add a PushJobsTest case: a notification without a link should resolve to VideoPassportActivity.